Numbered lists produced by the word-list cleaner come out wrong in two ways. First, list item text that spans a line break is not captured whole. Second, backslashes in item text get dropped or mangled when the list is rebuilt as an ordered list. Item text, including literal backslashes and multi-line content, should survive into the output unchanged so that the converted markup stays faithful to the source document.

Inside the `matcher.find()` loop, each run is re-scanned with `lineRegExp`, which is compiled from `patternString` with no flags. Without DOTALL, `.` in that pattern stops at line terminators, so an item whose text has a newline is cut off or not matched. I'll compile it with DOTALL. I still need to check that `patternString` bounds each item some other way, probably by its marker, so one item cannot swallow the next.

For backslashes, the item text and the assembled `listBuffer` go through `escapeReplacement` before `appendReplacement`. The comment says that is there because `$` is special. A backslash is also special in replacement strings, and the current escaping evidently does not keep it literal in the final output. Rather than change `escapeReplacement`, which other callers may rely on, I'll run the text through `BackslashEscaper.escapeBackslashes` first, for the first item, for later items, and for the whole rebuilt list. The outer call is applied again to text already escaped once, so I have to confirm the two passes together still give exactly one literal backslash in the result.

Tests should cover an item containing a backslash, an item containing `$`, a multi-line item, and an item with both a backslash and `$`. They should also check that the `start` attribute still comes only from the first line.